The settings/home tab fragment crashes in a few common situations. If a network reply or error arrives after the user has left the page, the handler and the Volley error callbacks still try to update the screen or show a dialog through getActivity(), which is gone by then. If the server returns no banner list, or an empty one, setting up the indicator dots and the auto-scrolling pager fails. Pull-to-refresh can also start several progress threads that overflow the random-data array. The page should ignore late replies, cope with missing or empty banners, and refresh without crashing.

Right now the fragment's uiHandler processes every message it gets. It resets index to 0, dismisses mLoadingDialog and updates views without checking whether the fragment is still attached. Each Volley onErrorResponse calls Utils.dialogShowNoTitleOk(getActivity(), ...) directly, and some of them chain .show(). When the user navigates away before a 10-second request finishes, getActivity() returns null, and building the dialog on a detached fragment is a likely crash. I'm making the same kind of fix in the sibling fragments. There, late onResponse, onErrorResponse and handleMessage calls return early when isAdded() is false.

In this fragment I put the isAdded() check at the top of uiHandler.handleMessage. A message that arrives after detach then does nothing: no index reset and no view work. In the error listeners I guard only the dialog call. The mRefreshLayout.refreshComplete() and mLoadingDialog.dismiss() calls still run as they do today. They touch references the fragment already holds, not the activity, so I leave them alone. Wrapping the whole listener the way the sibling fragments do would also work, but the dialog is the part that needs an activity.

The banner setup has two separate gaps. tips is only allocated when RBean.ShowFrameList is non-null. When the list is null, the loop over tips.length reads whatever tips held before, which is probably null on the first load. Giving it an empty ImageView array in that case makes the dot loop a no-op. The pager check currently only tests for null. An empty list still gets an AdvertImagePagerAdapter and setInterval(5000), and auto-scrolling over zero pages is asking for trouble. I'll require the list to be non-empty too. I still need to check what the existing else branch does for the no-banner case, so that an empty list gets the same treatment as a null one.

doWork is the last problem. It writes randData[index++] with no bounds check. A refresh can start more than one progress thread, and the UI thread resets index and probably replaces randData, so index can run past the array's end. I'm making doWork synchronized so that concurrent progress threads stop racing each other. It also copies randData into a local variable before checking index < data.length. If the array is swapped mid-call, the write still lands in the array that was checked. The UI thread's reset of index does not take this lock. Even so, a reset only moves index back toward 0, so the write stays in bounds. A surplus sample is dropped instead of throwing. That is acceptable, because the values only drive a progress animation.

Tests should cover several cases. Detach the fragment, then deliver a uiHandler message and a Volley error; nothing should throw and no dialog should appear. Run the banner setup with ShowFrameList null and with it empty; it should produce no dots and no adapter, and neither case should crash. Call doWork from several threads at once, more times than randData's length, while index is reset concurrently; there should be no ArrayIndexOutOfBoundsException.